The model class behind every local video is called StreamItem2. The name says nothing about what the class holds, and the "2" suggests an older copy exists somewhere. It is used across playlists, adapters, the player, duration caching and scan callbacks, which makes that code harder to read. The class should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

In the player activity, when a position extra falls inside the folder's list, the activity reads mediaFolder.getVideos() into a typed ArrayList. It then builds the uris and trackTitles arrays from each item's getUrl and getName, and leaves extensions full of nulls. The logic is sound. Only the element type name is poor, and it spreads through VideoPlaylist, FolderAdapter, FolderVideoActivity, DurationCache, ScanContinueCallback and FileListCallback. I am renaming the type to VideoFile outright. A subclass or alias would leave two names for one concept. Because VideoPlaylist.getVideos now returns ArrayList<VideoFile>, every caller that stores it in a typed local has to change at the same moment, or the build breaks. That includes this activity's import and its loop variables.

VideoPlaylist is Serializable and is passed between activities as an extra. Renaming its element class changes the serialized class name, so anything persisted earlier in serialized form would probably fail to read back; that needs a check. I will also rename the callback parameter streamItem2ArrayList. Tests should confirm that the playlist built from a folder keeps the same uris, titles and order for a valid position.